The start button on the welcome screen of the onboarding flow draws its content from a generic start lambda. It should use the lambda dedicated to the "get started" label instead, so the welcome screen shows the intended text and matches the rest of the onboarding.

In the welcome screen section of OnboardingScreens, the start button is built with Button.b. It passes onStart as the click handler, a modifier tagged "welcome_start", the start shape, and ButtonLambdas.startLambda as its content slot. The masks stay valid: dirty & 14 still forwards onStart's slot, 805306416 stays as is, and 500 stays as the default mask. The only thing wrong is which content lambda the welcome button renders. I'm switching that argument to ButtonLambdas.getStartedLambda and leaving the click handler, the modifier and the flags alone, since the problem is only in the content.

That lambda has to exist on ButtonLambdas with the same composable shape as startLambda. I still need to check this, and probably add it alongside the other changes. I also need to see whether startLambda is used anywhere else before I touch or remove it. A UI test should find the node tagged "welcome_start", assert that it shows the get-started text, and check that tapping it still calls onStart.